Exception handlers in MineFragment, and in many other classes, report caught exceptions through an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. These call sites should use the readable desugar runtime stack-trace printer instead, so the code is understandable and consistent across the project.

Today MineFragment imports a_2 from com.google.a.a.a.a.a and calls a_2.a(e) in two catch blocks. One wraps a callback setup. The other sits inside a switch case. Its name says nothing about what it does, though it probably prints the stack trace. The same pattern appears in UpdataService, AppStatusService, the push receivers, NewPushServiceManager, HistoryPlayFragment and DateUtils. So I am replacing it everywhere with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, which states its intent. I am not switching to plain e.printStackTrace() or the project's LogUtils, because that could change output on older platforms where suppressed exceptions need the desugar runtime.

Nothing in the handlers changes apart from the call. Fallbacks stay as they are, such as HuaweiPushRevicer forwarding the raw content and DateUtils defaulting dates. Files that use fully qualified names need the full new path. I still need to confirm that the desugar runtime class is on the compile classpath, and to search for any leftover a_2 references in files not yet updated. A compile check is the main test. A quick run that triggers a caught exception should confirm the trace still prints.